Two gaps in the work-flow tests need closing. On the new-complaint form, choosing an urgency option can leave a label that disagrees with what the user tapped. The list order in `AddComplaintActivity` has been brought in line with how the result is read back, and a test should hold that in place.

Separately, recording a payment against a contract is only exercised for the plain amount-and-date mode. The "pay by ticket" mode is untested. That mode hides the amount and date, lists the contract's tickets to choose from, and submits the chosen ticket. That is a real path sales staff use.

In `AddComplaintActivity.createEmergency` the picker's entries are built in a fixed order. A comment there says that order must match the position mapping applied for request 120 in `onActivityResult`. The entries now run "否" then "是". So picking position 1 should leave `tv_emergency` reading "是". The existing complaint test already picks position 1 but never looks at the label, so a mismatch would slip through. I'll assert the label text right after the pick. Reading the text is cheaper than checking the submitted request, and it catches the user-visible symptom directly. Whether the submitted emergency field agrees is probably covered by the mapping itself, but it may still deserve a look.

For payments, `recordAPaymentForAContract` creates a contract and records an amount payment, then stops. I'll keep the contract id that `User.Sale.createContract` returns. From the same details screen I'll open `CreateRemitActivity` again, pick the first money type, and choose the second mode in the popup (`rl_type_2`). The ticket list `rv_ticks` loads asynchronously, so I'll wait until it is shown and has a first holder before touching it. At that point the form should hide `tv_remitAmount` and `rl_remit_date`, since neither applies in ticket mode. Each row appears to hold a nested `RecyclerView` of tickets, so I'll select row 0 inside the first item's nested list.

After submitting I'll wait for the activity to finish. Then I'll read the second entry in the fake server's "records" store. It should have `record_method` "2", and its first `ticket_id` should equal the contract id. The fake server probably keys the offered ticket to that contract. I'll compare both values in a single joined string so a failure shows both at once. The first record keeps its existing "3000" check, though that check runs before the ticket payment is submitted.